WorldName, and several neighbouring classes, call string and validation helpers through opaque single-letter names such as g.p and h.d. Nobody reading the code can tell what those calls do without tracing them. The code should use the well-known Apache Commons Lang utilities, so intent is obvious at the call site. Behaviour must stay the same: the required default-language check and case-insensitive language lookup.

Right now the WorldName constructor calls h.d with a boolean and a message to require a DEFAULT_LANGUAGE entry. It also runs every key through g.p, and getLocalized runs the locale's language through the same g.p. That shared normalisation is the whole contract, and the existing comment calls it out: stored and requested keys have to match. The names don't say what they do, but the usage implies a boolean precondition and a null-tolerant lower-casing. The matching library calls are Validate.isTrue and StringUtils.lowerCase. I'm replacing the calls themselves rather than wrapping the helpers, because other classes in this sweep (NetworkScanner, Version, TiledMapParser, TeamWidget) are moving to commons-lang3 too.

The edge cases matter. Stored keys and lookups must both go through the identical StringUtils.lowerCase call, so the comment should name it. Since that call lowercases with the default locale, it's probably worth checking how it treats tricky default locales. A test should confirm three things: an upper-case key is found for a lower-case locale, a language with no entry falls back to the default, and a missing default entry throws IllegalArgumentException with the existing message.